The customer-scanning test grants the camera permission before anyone taps the scan button. As a result, the path a first-time user actually takes is never exercised: tapping the button without the permission, being asked for it, granting it, and landing in the scanner. We want the test to cover that path. The first tap on the empty-list scan button should ask for the camera permission. Once the user grants it, the scanner should open without a second tap. That way a regression in the permission handshake is caught, not hidden by the pre-granted permission.

Today `createsACustomerByScanningAProfileIdOnlyOnce` calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow up front. Every call to `scan` then clicks a FAB and expects the next started activity to be the scanner. The branch where the activity has to request the permission first never runs. I want the first interaction to start without the permission. After tapping `fabScanCustomerProfileEmpty`, the test should assert that the next started intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`. It should also check, through `getLastRequestedPermission()`, that the first requested permission is `CAMERA`. Only then does it grant the permission and feed the result back via `main.onRequestPermissionsResult`, using the recorded request code and `PERMISSION_GRANTED`.

After that result, the activity probably launches the scanner on its own; that still needs a look in the activity code. Clicking the FAB again would hide whether that happens. So the `scan` helper has to read the next started activity without clicking anything. The simplest way is to treat a FAB id of 0 as "no click, use whatever the last tap started". A real view id is never 0, so the sentinel can't clash with a FAB. I'll update the helper's comment to say this. Adding a separate helper would duplicate the scanner-driving logic, and I don't want that.

The test pins several things. The permission request is actually raised by the first tap. It asks for the camera and not something else. The grant callback, on its own, leads to the scanner intent. If the activity fails to start the scanner after the grant, `getNextStartedActivity()` returns null and the `scan(0, …)` step breaks, and that is the failure I want. The later `scan` calls keep clicking their FABs, with the permission now granted. They still check the error on a second scan of the same profile and the final list text, so the "only once" behaviour is covered as before.